When an editor is activated, the chunked world object has no clean way for callers to ask whether any meshes have been built since a full rebuild began. It also has no clearly named way to load the chunks in view from the database the way a freshly opened object does. Callers end up guessing from other state. The wanted outcome is both things exposed plainly, so the editor can wait for real geometry before relying on what is drawn.

ChunkedObject today tracks resetting, settleUntil and per-source builtVersions, but nothing tells a caller "at least one mesh has landed since the last full rebuild started." The only entry point for a fresh load is rebuild(keepMeshes), and callers must know that passing false means "build from the db as if just opened." I'll add a volatile renderReady flag that defaults to true, because a normal object is not waiting on an editor. I'll set it back to true wherever a built mesh is committed: right where builtVersions[source] gets the task count, next to the bounds accumulation. I'll also add loadChunks(), a thin wrapper over rebuild(false), so the intent reads clearly at call sites.

Clearing the flag belongs to the editor activation path, probably elsewhere, and that needs a look to make sure it is cleared before the rebuild launches. Otherwise a late build from the old pass could mark the object ready too early. A test should check three things: the flag starts true, stays false after it is cleared until the first buffer commit, and flips back to true after that commit.